The manage-recordings screen does not reload its lists reliably. When a reload starts, the recordings model is handed to an EPG row adapter instead of being reset, so lists from an earlier load can linger or mix with new results. Entering the screen should also ask the refresh policy handler to refresh the recordings. The screen should always show the current recorded and scheduled items.

The reload in RecordingsViewModel merges five loadRecordings calls: recorded series, recorded movies, scheduled series, scheduled individual and scheduled movies. Each call writes its result into recordingsByType under its RecordingType. The doOnSubscribe hook on that chain gets EpgRowAdapter(manageRecordingsModel). It is unclear what an EPG row adapter should do with this model, and it is probably not a reset of recordingsByType. I am adding a small consumer, ManageRecordingsClearConsumer, that empties the model's map when the reload is subscribed. That way each load starts clean and getRecordings returns only fresh data. Because the hook sits before subscribeOn, it probably runs on the io scheduler, so I will check how the main thread reads the map.

In onScreenEntered the handler's refreshIfNeeded(null, false) call becomes refreshRecordings(null, false). The arguments, the io subscription and the SwitchRunnable(2) and NETWORK_DATA_MAPPER callbacks stay as they are. RefreshPolicyHandler must provide that method, and any other callers of the old name still need a check. A test should pin down two things. First, a second reload leaves no entries from the first one. Second, entering the screen calls refreshRecordings with a null first argument and false.